Several screens decode drawable resources into bitmaps and then close the stream, but each one does it differently. One uses try/finally, some swallow the close failure silently, and others print or log it. I want a single consistent decode-and-close behaviour shared across these screens, so the handling stays uniform and easier to maintain.

In BuildNewReportFragment, each report item opens an InputStream for a drawable and decodes it with BitmapFactory.decodeStream. It then closes the stream in a finally block, with an inner catch that calls printStackTrace on IOException. The same pattern appears in VacationProcessActivity, OverWorkProcessActivity, BusinessTravelProcessActivity, AttenceCenterInfoListActivity and EmployListActivity. There it varies: some close with no finally, some ignore the exception, and some log with Log.w or Log.e. The obvious route is to copy the fragment's try/finally into every site, but that still leaves many copies to keep in step. Instead I'll add a static decodeAndClose(InputStream) to MyXHViewHelper that decodes, closes in a finally, and returns the Bitmap. Each call site then becomes a single assignment.

The result still has to be a possibly-null Bitmap, because decodeStream returns null for undecodable data and callers already tolerate that. Once the helper is in use, the IOException import in each caller becomes unused and goes, as does the BitmapFactory import in each activity. A test should check that the stream gets closed whether decoding succeeds, returns null, or throws, and that the returned bitmap matches a direct decode.